When I add a system-setting shortcut to the quick launcher on a phone that lacks one of the settings (for example, no GPS), the chooser hides that row. Picking a row below the missing one then saves the wrong setting: the title and setting type come from the row's position in the full settings array. Picking "Brightness" should save "Brightness". Separately, picking an image whose path the media store can't resolve should not crash the chooser.

The settings dialog builds its list by looping over settingsNames and adding a row only when checkSystemSettingsStatus(i) is at least 0. The click handler, though, treats the clicked position `which` as if it were an index into the full arrays, setting settingsType and title from settingsNames[which]. Once any setting is skipped, every later row is off by one or more. Rather than recomputing the skip logic in the handler, I'll record the original index of each row as it is added, in a final list the listener can capture, and map `which` through it. That keeps the list and the lookup tied to the same decision. The existing bound check that `which` is at least 0 and below 9 stays as it is. I'd want to look at whether that bound still holds when rows are filtered out, since the mapping list may be shorter than 9.

The path lookup from a content URI calls getColumnIndexOrThrow and reads the first row without checking moveToFirst. An empty cursor, a missing column or a null value can throw. I'll use getColumnIndex, and read only when the index is non-negative, the cursor has a first row and the value isn't null. Otherwise path keeps its earlier value, and the cursor is still closed either way. A test should choose the system-setting kind, pick "Brightness" on a device without GPS, and check that the saved quicklauncher row has title "Brightness".